The work tab's task list should show only unfinished tasks, and the saved shortcut rows should belong to the current organisation rather than to the logged-in user. Today a user in several organisations probably sees the same cached shortcuts whichever organisation is active, and the task list is not limited to open work.

Right now `loadTasks()` asks the task manager for `getTaskList(0, 101)`, which by its name is not limited to open tasks. I want the task manager's observable of unfinished tasks instead. I keep the same 0 and 101 arguments so the paging window does not move. In the work-data source, after emitting the `workVo` and completing, the code maps `getAllShortcuts()` through `WorkMapper.INSTANCE.shortcutsToEntities` using `LoginDataManager.getInstance().getUserId()`. It then saves the result with `saveAppInfos(entities, 1)`. Keying those rows by user means one user's shortcuts look the same in every organisation.

I swap in `getCurrentOrgId()` and keep reading it at save time, not when the source is built. That way an organisation switch between building the source and saving is still picked up. The comment there has to say "org id". Whatever reads these app-info rows back probably still filters by user id and needs a look so it uses the org id too. A test should check that the saved entities carry the current org id and that two organisations do not overwrite each other's shortcuts. It should also check that `loadTasks` returns only unfinished tasks for the same 0 and 101 window.